The screen that loads the user's interested classes builds its Volley request with a bare `1` for the HTTP method, and a comment is needed to explain that `1` means POST. The method should read clearly in code, as it should on the sibling screens that do the same.

Today the loader sets `act` to 440 and `username` from `share.getId()`, then constructs a `GsonRequest<ListInterestedClass>` whose first argument is the literal `1`. The comment above it says that this means Volley's POST. That is correct, but it is a magic number held up by a comment. The clearer fix is to pass Volley's own `Request.Method.POST` constant and drop the comment, since the name now carries the meaning. I could declare a local constant instead, but that would only add one more thing to keep in sync with the library. I'll import `com.android.volley.Request`, which probably doesn't clash with any existing `Request` type in this file, though that's worth a quick check.

The value is unchanged, so the request behaves exactly as before. The same pattern appears in `ChooseConcernAreas` and `ClassActivity`, so I'll update those in the same way for consistency. A test would only need to pin down that the request built here still uses POST.